The LAN device search does not reliably hide devices that are already saved once both IP hosts and P2P (ID) hosts are stored. Searching from the add-by-ID form should leave out stored IDs, and searching from the add-by-IP form should leave out stored addresses, whatever other kinds of hosts exist. Otherwise users are offered devices they have already added.

The auto-search screen is started with a FromType extra: 2001 for the ID form and 2002 for the IP form. It is meant to drop discovered devices that are already stored. The filtering probably works with a single kind of stored host, but it goes wrong when both kinds are present. The likely cause is that it matches on one key for every stored host, or stops at the first host of the other kind. An IP host has no meaningful product ID, and a P2P host has no meaningful address. Comparing them across kinds can hide the wrong entries or leave stored ones visible. I still need to check how the search controller builds its exclusion set. The fix should make each form compare on the key that fits its own kind: the product ID for the ID form and the address for the IP form. Stored hosts that do not carry that key should be ignored, not treated as matches.

The test I'm adding saves an IP host at 192.168.1.64 through the add screen and a P2P host for ID2. It then opens both search forms. With FromType 2001, the list must contain only ID1. With FromType 2002, it must contain only 192.168.1.65. Stored hosts of both kinds exist together, and each form is checked separately.